The basket adapters, which show the recipe and material lists, still put an explicit cast on every view looked up by ID when they fill their view holders. Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Remove them so the adapters read cleanly and compile warning-free, with no change in how the views behave.

In BasketRecipeAdapter's getView, the head branch fills a HeadHolder and casts each lookup: RoundedImageView for riv, TextView for tvHead and tvRemove, and RelativeLayout for rlRecipeHead. The content branch does the same for ContentHolder's ivContentCheck, tvMaterialName, tvDosage and tvBlank. The compile SDK probably has the generic `<T extends View> T findViewById(int)`, so the target type is inferred from the holder field and each cast adds nothing.

I'll drop the casts and leave the assignments to type inference. I'll keep the holders, the layout IDs and the inflate calls as they are. BasketMaterialAdapter has the same pattern, and NewHistoryAdapter passes `helper.getView` into GlideUtils.loadImage with an ImageView cast, so I'll clean those up too. One edge case is an argument position like the Glide call. There the inference depends on the parameter type of loadImage, and an overloaded method could make the call ambiguous, so I need to check it still compiles. The risk is a ClassCastException if a layout ID points at a different view type, and that risk is the same with or without the casts. A test only needs to confirm that both view types still inflate and bind without errors.